The image browser fetches download links through `requestDownloadUrl`. Other screens reach what looks like the same server request through differently named `ApiManager` methods. That duplication makes the API layer hard to follow and easy to let drift. The image browser should use the single shared entry point other callers are moving to. Viewing, paging and sharing images must behave exactly as before.

This activity asks `ApiManager` for a download URL in three places: `fetchImageUrl`, `shareFile`, and the pager code that loads the image at a position. Each call passes the item's `getKey()`, a download path built from `folderPath + "/" + name`, a null third argument and a `JsonCallback`. Elsewhere the same kind of request goes through `getDownloadUrl`, `getDownloadToken` or `requestDownloadUrl`. Those callers are being moved to `deleteThreeStrings`, which takes three strings and a callback. I'm not sure why it has that name. Before relying on it I still need to confirm it issues the same request and parses the reply the same way. Otherwise `requestDownloadUrl` probably can't be retired.

I'm changing only the method name at all three call sites. I keep the argument order (key, path, null) and leave the callbacks alone. I'm not adding a local wrapper or changing the arguments, because that would spread the inconsistency instead of removing it. One caller elsewhere passes (path, key, filename), so the argument order at each site deserves a look. A test should check that each of the three paths still sends the key, the composed path and a null third value. It should also check that success and failure still reach the existing callbacks.